In the search menu list, if you pull up for the next page and then leave the screen before that page arrives, paging stops working after you come back. Further pull-ups only close the footer and never load anything. Loading should resume normally after returning.

At the moment, onLoadMore in SearchMenuFragment sets isLoadingMore and advances mPageNum before it sends the request. Only a "searchList_menulist" response clears the flag. onStop unregisters from EventBus, so a reply that arrives while the fragment is stopped is probably never delivered. The flag then stays true for good, and every later pull-up just calls finishLoadMore. The page counter also stays one ahead for a page that never arrived.

The fix goes in onStop, after the unregister. If a load-more is still pending, I clear isLoadingMore and decrement mPageNum. The next pull-up then re-requests the same page and does not skip one. I could instead clear the flag in onStart, but that would leave the page number wrong. Doing the reset in onStop keeps it next to the unregister that causes the loss. The decrement only happens when a request was actually pending, so normal stops leave mPageNum alone. I am making the same change in the sibling fragments (search course, search story, saved life record, cookbook) and updating their comments to mention onStop. The test should pull up, stop and restart the screen, pull up again, and check that the next page really shows up.